The gift log list screen does not compile or load its list. The request job and the activity disagree about how the view model and the user id are reached. The collector passes untyped paging data to the view model. The screen should page a user's gift log again.

Today GiftLogListRequestJob reads activity.viewModel.value, as though the view model were a Lazy. It builds a GiftLogListPagingSource from the whole view model and the user id. The activity side is broken too. Its field declarations are tangled, and the adapter lazy is mixed up with a viewModels() delegate. The job is launched as launchWhenStarted(GiftLogListRequestJob(this, null)), which matches neither the job's single-argument invoke nor a suspend block. GiftLogCollector hands PagingData<Any> straight to submitData, and that probably expects PagingData<GiftLog>.

I'll use activity.viewModel directly and take the user id from userIdLazy.value, which the activity will expose as a Lazy<Int> read from the intent extra. The source becomes GiftLogPagingSource built from viewModel.repository. That way the source depends on the repository rather than the view model; that class and the repository property still need a check. The collector gets an unchecked cast to PagingData<GiftLog>. I'm keeping the Pager with a page size of 20 and cachedIn(viewModel.viewModelScope). The launch becomes a lambda that calls the job. A test should confirm that pages for the given user id reach the adapter, and that a refresh builds a fresh source.